The SymbolReference class has built up small bits of clutter that make it harder to read and maintain. Booleans are compared against true. The ternaries that push values onto the script stack carry redundant casts. There is a java.sql.Time import that exists only to feed one of those casts. A local flag is misspelled "isDecrpt". The parameter of parseIndex has a name, "dioIndex", that says nothing about what it holds. I'd like this tidied up without changing any runtime behavior. Field decryption, session value handling, NullValue pushes and the parse error message must all behave exactly as they do now.

Today the static initializer turns on encryptionEnabled only when a ResourceManager instance exists and its security policy's dataFieldSecurityEnabled is set. It compares that flag with "== true". When a field value is read, the TIME, DATE, TIMESTAMP and default branches each run the same block. The block checks encryptionEnabled, again with "== true". It then scans the data module's OZField array for a name that matches case-insensitively and copies IsDecrypt() into a local named isDecrpt. If that local is "== true", it passes the value through securityDataField.convert and calls toString(). The temporal branches then push either a new NullValue or the value. Each push casts NullValue to Object so both arms of the ternary share a type.

Nothing in this is a behavior bug. It is noise that makes a security-adjacent path harder to review than it should be. The "== true" comparisons, the misspelled local, the casts and the name dioIndex all slow a reader down.

The plan is purely syntactic. I'll drop "== true" everywhere, which leaves boolean semantics unchanged. I'll rename isDecrpt to isDecrypt in all four branches. Each branch declares its own local, so the rename has to happen in each one separately.

On the pushes, I'll remove the (Object) cast on NullValue. The other arm is already declared as Object, so the ternary's type stays Object. In the session-value section, value is also passed through a cast before being pushed. That cast is (Time), (java.sql.Date) or (java.sql.Timestamp) depending on the branch. If value ever held the wrong type, that cast would throw. The getters are getTimeFromSession, getDateFromSession and getTimestampFromSession, and they probably already return those types, though I should confirm their return types before relying on it. If they do, removing the casts changes nothing. With the Time cast gone, the java.sql.Time import has no remaining use. I still need to scan the rest of the file for any other reference to Time before deleting the import. java.sql.Types stays, since the switch cases use it.

I'm deliberately not folding the four copies of the field-lookup loop into a helper, even though the repetition invites it. Doing that would change the method's structure, and the default branch continues past the decrypt step into other handling. I want this change to be trivially reviewable as behavior-neutral.

For parseIndex, I'll rename the parameter to indexText. It appears in three places: the signature, the Integer.parseInt call, and the error message built for ScriptExecutionException. The message has to keep its exact text, "no identical field name for '" plus the input plus "'", along with the same line, column and code 3. The javadoc already describes this as parsing the 1-based number of an ARG_SV/SF/DV/DF symbol, so the new name fits it.

Edge cases are mostly about proving nothing moved. A null temporal value must still push a NullValue. A field whose name matches only by case must still decrypt when IsDecrypt() is true. A field with no match must stay undecrypted. For tests, I'd cover each temporal type with encryption enabled and disabled. I'd also cover the null path for both dataset and session values, and check that parseIndex given a non-integer string throws with the same message that contains the offending text. All existing tests should pass unchanged.